The bank-card scan screen overrides its base activity's lifecycle hooks through methods with unreadable names. The data-binding field it reads also has an unreadable name, and that name is the same as one of the methods. It is hard to tell which hook supplies the layout, which creates the view model and which wires the click listeners. Some other screens already refer to the binding as `binding`, so the code base is inconsistent. The screen should use the same descriptive hook and field names as the rest of the activities, so it can be read and maintained. Its behaviour should not change.

Right now the activity overrides five base-class methods with unclear names. `il1III1iII` returns the `OcrDataVM` from `ViewModelProviders.of(this, ...)`. `l1lIillll1` is empty. `li11IIlIli` returns `R.layout.activity_bank_scan`. `ll11Ilii1i` returns 8. `IIIiliIIIi` sets `this` as the click listener on iconImage, scanImage, hintText, statusText, dateText and amountText. The binding is reached by casting a field that is also called `il1III1iII` to `ActivityBankScanBinding`. It is used in that listener setup and again when the menu dialog picks up `buttonLayout`. The field and the view-model method share one name, so the code is hard to follow.

These hooks follow a familiar MVVM base-activity pattern. I will rename them to initViewModel, initData, initContentView, initVariableId and initViewObservable, and refer to the field as `binding`. `TicketOcrActivity` and `SettingPwdActivity` already cast `binding`, so that name is the natural choice. I could wrap the old names with new delegating methods, but that would leave two names for every hook. Renaming in place keeps the activities uniform.

This only works if the base class declares the same new names, and if every subclass changes together. CompanyTicketOcrActivity, TicketOcrActivity, SettingPwdActivity and RecognitionResultActivity all need the same treatment, and RecognitionResultActivity also gets `initParam`. I still need to check that the base activity and any other callers of the old names are updated as well. Every override carries `@Override`, so a hook I miss or misspell becomes a compile error and cannot silently turn into an uncalled method. That is the main edge case, and the compiler covers it. I will leave the bodies exactly as they are: the empty initData, the variable id 8, the activity-scoped view model and the `resultText` snapshot taken when the menu opens.

The behaviour is meant to stay the same, so a test should pin that down. The activity should inflate `activity_bank_scan` and bind variable id 8. Its view model should be an `OcrDataVM` scoped to the activity. All six views should route clicks to the activity. Opening the menu should still hide menuItem4 and find `buttonLayout` through the binding.